The shared base view model for cells bound to one asynchronously loaded item now exposes its backing LiveData as a Kotlin property named `data`. The McDo DFP ad block view model still reaches it through a `getData()` call, which probably no longer resolves. Update it so it builds against the base class again and behaves as before.

Today every field of McDoDfpBlockVM is derived from `getData()`. isVisible, title, textIcon, buttonIcon and cta each map the NativeAd LiveData. updateCellClickAction builds ClickMovieMacdoButton from that same LiveData. Because SingleAsyncUpdatableBindingVM is now a Kotlin class with a `data` property, the getter-call form is probably unavailable, since Kotlin only allows that form for Java getters. Sibling view models are moving the same way. ButtonDeleteProductionVM and CellLinesTwoLabelsVM switch to `data`, and the new MACPersonalCollectionCellVM and MacWriteCriticVM read `dataValue` for the current value. ReviewVM moves its helpers, and CellLinesTwoLabelsVM its updateBinding, to a non-null `D`.

The fix is to read the `data` property everywhere and keep each mapping expression unchanged. One alternative is to pass `dataValue` to the click action. I avoid it because the action is documented to take the ad LiveData, not a snapshot, so it must keep receiving `data` itself. The updateBinding override already takes a non-null NativeAd and needs no change. Other subclasses that still call `getData()` or override updateBinding with a nullable parameter still need a look. A test should emit an ad and check that title, cta and the icons follow it. It should also check that the click action holds the very same LiveData instance as `data`.